The tile-anchored scene entity no longer fits the scene entity base class it extends. Its constructor, position type, refresh flag, tile lookups and bounds fields still follow the old API. Placement, removal and render hooks meant for free-moving entities are simply inherited, so nothing stops a fixed tile entity from being placed or moved like a free one. The entity should record a layer, a plane and an X/Y footprint. It should reject every free-entity operation loudly and report no shadow, animation or valid layer. Chat input also needs a way to pick the text after a "--> " marker on a numbered line.

Right now the entity keeps four cached `TileModel` entries in `partCache` and their count in `spriteCount`. It rebuilds them only when `dirty` is set. It takes the tile column from `position.x` and the row from `position.z`, each shifted by the scene's tile shift. Walkability is read from `scene.walkable` using `baseOffset`, `minX` and `minY`. Both visibility checks ask `scene.tileFlags.isFlagged(level, …)`. The constructor takes a plane, a level and one short `extraValue`, and calls `setPosition(new Vector3(...))`. Apart from those overrides, every hook of the base class is inherited unchanged.

The base class has moved on. Positions are now `Position` objects set through `applyMatrix`. The refresh flag is `needsRefresh`. Cached parts are `ModelPart`s. The scene exposes `offset`, `baseX`, `baseY` and a `collisionMap`. I'll port the three part-collection methods (`collectModelParts`, `countLinkedParts`, `countModelParts`) to those names. They keep the same shape: rebuild through `collectTileModels` only while `needsRefresh` is set, clear the flag, then copy the cached entries into the caller's array and return the count. Each of them now reads the second tile coordinate from `position.y` instead of `position.z`. I believe the new `Position` uses y for that ground axis, but I still need to check that against how the scene builds positions.

Visibility changes meaning a little, not just its names. `isVisibleFrom` and `isInsideBounds` will call `collisionMap.checkTile` with the entity's `plane`, the tile coordinates and `getOffsetAngle((byte) 6)`. They no longer use the `level` argument or the render context. The constructor now takes a layer and a plane, narrowed to byte, plus `sizeX` and `sizeY`, narrowed to short. It drops the single extra value. Values outside those ranges will wrap, and I'll say so in the doc comment instead of hiding it. Every caller of the old seven-argument constructor probably needs updating in the same pass.

I could leave the free-entity hooks alone and trust callers not to use them. I'd rather make the contract hard-edged. `addToScene`, `onAdd`, `onRemove`, `setPlane`, `renderAt`, `renderLinked` and `clearState` become `final` and throw `IllegalStateException`. `hasShadow`, `isHidden`, `isAnimating` and `isValidLayer` become `final` and return false. A silent no-op would hide bugs where a tile entity ends up in a free-entity list. An exception shows them at the call site. Making them final also stops subclasses from quietly bringing the old behaviour back.

I'm also adding a static helper, `selectMarkedLine`, for chat input. If `ChatInput.selectedLine` decodes to a positive number N, it counts only the lines containing "--> ". On the Nth such line it stores everything from two characters after the first '>' in that line. If there are fewer than N marked lines, `selectedText` keeps its old value. A selection of zero or below sets it to the empty string. Note that the cut happens at the first '>' anywhere in the line, so a line with an earlier '>' before the marker will give a different slice.

Tests should cover these points. Collecting parts twice without setting `needsRefresh` calls `collectTileModels` only once. The returned count matches the entries copied in. Each overridden free-entity hook throws `IllegalStateException`. A tile outside the loaded area makes the walkability methods throw when they index `walkable`. For the chat helper: "--> x" yields "x", a too-large selection leaves the text unchanged, and a zero selection empties it.